The opt-in screens and their shared preferences and activity helpers are being brought under one consistent set of names for persisted opt-in state and for the activity's stat and navigation helpers. The overlay permission page still calls the old names for the "overlay requested" flag, the tutorial delay, the "overlay mandatory" setting, the first-run stat calls and page advancing. Once the shared classes move to the new names, this page stops compiling. The overlay page should use the unified names and behave exactly as it does today: same stats, same back-button handling, same rules for when it is shown and when it advances.

Today the overlay page records that the overlay permission was requested through `setOverlayAsked(true)`, and it reads that flag back in `shouldShowPage`. There, on devices below Q, the page is only shown when the flag is false. The tutorial runnable is posted with `getOverlayGuideDelay()`. Back handling and the result path both check `isOverlayMandatory()`. On first run, both the accepted path and the CTA path call `trackFirstEvent` and then `reportFirstEvent` with the same event name. Advancing goes through `goToNextPage()`.

The shared `PreferencesManager` and `OptinActivity` are being renamed so that opt-in state reads uniformly. The location page's requested and shown flags, for example, become `isOptinLocationRequested` and `setOptinLocationScreenShown`, and it advances with `nextPage()`. So this page has to follow: `setOptinOverlayRequested`/`isOptinOverlayRequested`, `getOverlayTutorialDelayMs`, `isOverlayForced`, `sendStat`/`sendFirstStat`, and `nextPage`. I could keep deprecated aliases under the old names, but that leaves two vocabularies for the same state, and the point of the work is to remove that. Updating the call sites directly is cleaner. The old names probably disappear from the shared classes, so the build will catch any caller I miss.

The risk in a pure rename is a quiet change in meaning, so I need to check a few things against the renamed methods. The requested flag must still use the same stored preference key. Otherwise users who were already asked before Q would see the page again. The new delay getter ends in "Ms", so I should confirm it returns the same value in milliseconds that the old one did, since it feeds the delay of the posted runnable directly. `isOverlayForced` must read the same setting as `isOverlayMandatory`. Otherwise back would stop calling `finishAffinity()` and a denial would let the user through. For the stats, `sendStat` and `sendFirstStat` need to keep the split between the first and second call. I should confirm that nothing is now sent twice or dropped, because both calls still fire with the same event name.

Beyond this file, every other page and helper that used the old names needs the same update. That includes the location page, which is already moving, and any new screens. The surrounding comments stay accurate as long as the meaning holds; the location page's comment about setting a flag before advancing just needs to name the new method.

Tests should fix the behaviour, not the names. `shouldShowPage` should return false before Q once the requested flag is set, and true on Q and above regardless of that flag. When the overlay is forced, `onBackPressed` should finish the task, and on M and above the result path should only call `nextPage()` when `Settings.canDrawOverlays` is true. When it is not forced, the page should always advance. On first run, both stat calls should fire exactly once for the accepted event and once for the CTA event.